The session statistics presenter subscribes to the repository's session model and keeps nothing that lets it cancel that subscription. When the screen is torn down, or statistics are requested again, the earlier subscription keeps running and can still push results. Pending work should stop when the presenter is destroyed, and a new request should replace any older one.

Today getStatistics calls repository.getSessionModel(sessionId, sessionLastId).subscribe and discards what subscribe returns. The callback assigns sessionModel, statistics and products even when the view is detached. Only the view update is guarded by whether the view is still attached. Two things follow. If getStatistics is called twice, both subscriptions stay alive and the slower one can overwrite the newer state. After the presenter is destroyed, the stream is still held open. I'll keep the Disposable in a nullable field. I'll dispose any previous one before subscribing, and dispose it again in an override of destroy that calls super.destroy() first.

A CompositeDisposable would also work. It is clumsier for "replace the previous request", though, and a single field matches how the sibling presenters (AchievementsPresenter, RatingSessionPresenter, StatisticsPresenter and the others) are getting the same treatment. Disposing a null or already-disposed reference is harmless, so repeated destroy calls are fine. A test should check two things. After destroy, an emission from getSessionModel does not change statistics. A second getStatistics call disposes the first subscription.